The value classes' equals methods, including the trailer screen's, call Kotlin's internal runtime helper to compare fields. They should stop depending on that internal Kotlin class. Equality must still treat two nulls as equal and a null against a non-null as unequal.

Right now LegacyTrailerScreen.equals compares uid, url and title through Intrinsics.areEqual, which is null-tolerant. It compares fileType by identity. The only reason the file imports kotlin.jvm.internal is that one helper, which ties a plain Java class to an internal Kotlin API. Many other equality methods across the codebase use the same helper, so I'm moving them all together.

I'll route the string comparisons through the project's own ObjectsUtil.areEqual rather than java.util.Objects.equals. One helper keeps the behaviour uniform, and I don't have to think about platform-level availability. Since I'm not adding an import, ObjectsUtil must resolve from this file's package, which still needs a look. Some callers elsewhere use ObjectsUtil.equal instead of areEqual, so the helper has to provide both names with identical null handling. The fileType identity check and the field order stay as they are. A test should cover equal instances, null versus null, null versus non-null for each string field, and differing fileType.